When a transfer is created with the intermediate partner (PK_CFT_IPART) set, reading that transfer record back does not return the value. Creating and then inspecting a transfer should give back the IPART value that was supplied, so callers can see which hub a transfer is routed through.

In JPITransfer, the code that fills the parameters walks through the CFT keys by position. It calls updParameter for PK_CFT_RAPPL, SUSER and RUSER, skips key 13 (PK_CFT_IPART) with a comment saying so, and then goes on to PK_CFT_APPCYCID. Since keys are positions, skipping 13 leaves the field offsets for the later keys unchanged, and APPCYCID still reads field 14. IPART itself, though, is never filled, so getParameter(PK_CFT_IPART) on a record returns nothing. The fix is one updParameter call for IPART in its place, with the comment updated to say key 13 reads field 13. APPCYCID and APPOBJID do not shift.

In the monitor test I set PK_CFT_IPART to "HUB" on the new request and assert that the created transfer returns "HUB". The existing checks on local ID and state stay in place, so the test probably also catches any case where filling IPART upsets those fields.